In the upgrade uploader tests, two tests repeat the same five lines of setup. Both save a version record for the currently installed app version and then wait for it to appear on disk. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and the tests should behave exactly as before.

Right now savedVersionRecordIsUploadedWithItsInstallTimeOnTheNextStart and versionRecordRefusedByTheServerIsKept each do the same setup. They build the version.dat File under StorageUtils.getVersionDir(app), create a VersionInfo whose new version is VersionUtils.getAppVersion(), call UpgradeUploader.saveVersionInfo, and then TestSupport.waitUntil until saved(record) is non-null. The wait matters because saving probably happens asynchronously, and the rest of each test assumes the file is already on disk. Only what comes after differs. One test starts the uploader and waits for the record to vanish. The other first points AppConfig at a 404 path and checks that the record is kept.

I'll pull the shared steps into a private helper that returns the record File, with a short doc comment saying it waits until the record is written. Folding this into a JUnit @Before would be wrong if any other test in the class needs no saved record, so an explicit call per test keeps each test's preconditions visible. The helper must keep the wait inside it, so no caller can race the write. No assertions change, and no production code changes. Both tests should still pass unchanged, which is the check that the behaviour is preserved.